The widget, alarm and boot receivers, plus the today-word screen, choose which word list to draw from by comparing against bare numbers 0 to 3. They pass a literal 2 to mean "favourite" when fetching favourite word ids. The same magic numbers are repeated across several classes. Nothing ties them to one definition, so a reader can't tell what they mean without the comments, and changing a list code in one place would quietly break the others. The codes for the word-of-day lists and the favourite state should have single, named definitions that every class uses. Behaviour must stay exactly as it is.

In WidgetCreatedReceiver, activeWordListCode is checked against 0 (all words), 1 (favourites), 2 (user-added words) and 3 (the TOEFL/B2 list) in two places. The first picks the source of the id list. The second picks which table to read the chosen word from, and it treats 0 and 1 together because both come from the main word table. The favourite branch calls db.getListIdFavWords(2), where 2 is the favourite state value. AlarmReceiver and DeviceBootReceiver repeat the same comparisons, and FragmentTodayWord uses the same list codes for audio playback and toggles favourite state between 2 and 1. Only comments explain these numbers.

The values are already persisted and shared, so they must not change, only gain names. The code already imports ultils.TinyDB from a utilities package, so a shared Constant class there fits naturally for the list ids. The favourite state is a property of a word, so I'd put it on the WordInfo model as WORD_STATE_FAV and WORD_STATE_NOT_FAV. An enum would be tidier, but the codes are stored as ints and passed to updateListWordOfDayInfo and the database, which would mean conversions everywhere for no gain. Plain int constants keep every comparison and call the same.

The new constants must keep the current values, 0 to 3 for the lists and 2 and 1 for the fav states. Otherwise the favourite query and stored list codes silently mismatch. Any code outside 0 to 3 still falls through every branch, so the id list stays empty, and for the widget the early return stays as it is. I'll also replace the PendingIntent request code 1133 in DeviceBootReceiver with a named constant. It probably has to match wherever else that alarm intent is created or cancelled, so I need to check those call sites use the same constant and value. Other places that compare favourite state or list codes probably exist too, such as settings and list screens, and I still need to look at them.

A test should check that each list constant keeps its old numeric value and that the favourite state constant is 2. It should also check that the receivers still fetch from the same source for each code, especially that the favourite list query passes the favourite state value. An unknown code should still produce no update.